The story-list screens, Akbar Birbal among them, are built on a base activity and action-bar calls with unclear short names such as h_2, s(), a(), b(), c() and t(). No one can tell what the code does without tracing those names. The screens should read as ordinary AndroidX activities, with the same title, up arrow and back behaviour.

Right now GujaratiAkbarBirbal extends h_2. In onCreate it calls s().a(true), s().b() and s().c("Akbar Birbal"). It also overrides t() to call onBackPressed and return true. Going by how they are used, s() probably returns the support action bar. a(true) then turns on the home-as-up arrow, b() shows the bar, c() sets the title, and t() is the up-navigation hook. I plan to state these directly instead of keeping a layer of cryptic names. The class will extend AppCompatActivity and call getSupportActionBar().setDisplayHomeAsUpEnabled(true), show() and setTitle("Akbar Birbal"). The t() override becomes onSupportNavigateUp, which still routes through onBackPressed.

I will keep the current order: the action-bar calls run before setContentView, and the layout is still inflated before findViewById. getSupportActionBar can return null if the theme has no action bar, so that still needs a look. The other activities get the same conversion, and several of them also move from TitleListAdapter to TitleAdapter. A test should confirm the title text, that the up arrow is visible, that tapping it goes back, and that the list still fills.